In the rate-my-shopping dialog, moving the rating slider to a final value does not change what the dialog shows. It should display the reasons that belong to the chosen rating, so users can explain their score. The dialog's analytics calls should also use the tracker's current logging method.

Right now the slider's final-value listener only stores the value in pendingSelectedCount, so the view model never learns which rating was picked. ElreLorViewModel keeps the loaded metadataResponse and maps a rating to its RMSChoiceData (1 through 9 to option1 to option9, anything else to option10), but that mapping only runs when something asks for it. I keep the local pendingSelectedCount assignment and also call viewModel.onRatingSelected(value). It sets the Loaded state with the matching choice data, and the fragment's existing state rendering probably takes it from there. If metadata has not loaded yet or loading failed, onRatingSelected returns early and the state does not change. That is the edge case a test should cover, together with the mapping from rating to option.

Separately, the analytics tracker is moving to a single logEvent method. Dashboard code is switching from sendEvent to logEvent at the same time. So the visible and close events here change from trackEvent to logEvent, keeping the same event names and transactionId. Other callers of the old method names still need checking.